Tapping a task row in the personal task list crashes the app when the screen hosting the list never registers a click callback. ActFragment is one such screen. A tap with no callback registered should simply do nothing, and screens that do register a callback should behave as before.

In onBindViewHolder of MYselfTaskAdapter, each row's itemView gets a click handler that calls listener.OnChildClick(bean) directly. The comment next to it states the assumption that a listener is always set before any row is clicked. That assumption does not hold: ActFragment probably uses this adapter without setting one. So listener stays null, and the first tap throws a NullPointerException inside the lambda.

One option is to make every host register a no-op listener. That would spread the burden across callers and break again the next time someone forgets. I prefer to guard inside the click lambda, checking listener for null at click time and not at bind time. That way a listener set after the rows are bound still works. The comment needs updating to describe the new behaviour.

A test should bind a row with no listener and perform a click, expecting no crash. A second test should check that a registered listener still receives the bound bean.